The project refers to the fragment and constraint-layout classes under an `androidx.x.` package prefix, for example `androidx.x.fragment.app.Fragment`, `DialogFragment`, `FragmentManager`, `FragmentActivity` and `FragmentTransaction`. The AndroidX libraries publish these classes under plain `androidx.fragment.app` and `androidx.constraintlayout.widget`. Because of this, code and tests that name the `androidx.x.` variants cannot resolve against the real libraries. The wanted outcome is that every reference, including the pay-page test's fragment lookups and casts, uses the standard AndroidX package names, so the project builds and its Robolectric tests run against the actual AndroidX artifacts.

In this pay-page test, `FragmentActivity` is imported from `androidx.x.fragment.app`. The recursive `findFragment` helper, which checks `findFragmentByTag` and then walks each child's `getChildFragmentManager()`, is typed with fully qualified `androidx.x.fragment.app.Fragment` and `FragmentManager`. The two tests that look up "SubscribeFeaturePopupWindow" cast the result to `androidx.x.fragment.app.DialogFragment`. Why the `.x` segment is there is unclear to me. The AndroidX fragment library defines these classes in `androidx.fragment.app`, so with the real dependency none of these names resolve, and the same holds across the codebase.

The fix is to rename the package and leave the logic alone. I could add a shim or alias package so that `androidx.x.` keeps resolving, but that keeps a nonstandard namespace alive and forces every new file to copy it. Pointing all references at `androidx.fragment.app`, and likewise `androidx.constraintlayout.widget.ConstraintLayout`, is simpler. The lookup recursion, the tag string and the assertions stay exactly as they are; only the type names change. One odd import elsewhere, `androidx.x.fragment.app.j`, also moves to `androidx.fragment.app.j`. Whether a class of that name really exists in the fragment library still needs a look, and that file may need more than a rename.

The rename has to reach every file together: the dialog classes, the MVP component containers, the retouch editor helper and its test, and the other tests using fragment managers. Any leftover `androidx.x.` reference, including fully qualified names written inline rather than imported, would break compilation. I'll search the whole tree, including build scripts, for the old prefix. No new test is needed. The existing tests should compile against the real library, still find the feature popup through the child fragment managers of `pay.getContainer()`, and pass unchanged.